Robolectric test classes such as the calling and system-messages activity tests each wire up the database by hand in setUp. They build a LygOpenHelper on the application and pass it to DaoManager. That copies greenDAO wiring into every test and ties each test to internal classes. Database setup should come from the shared test bootstrap, the way image setup already does, so every test starts the database the same way.

Right now each setUp fetches the Application from RuntimeEnvironment, calls AppStart.images(), and then calls DaoManager.getInstance().setOpenHelper(new LygOpenHelper(app)) itself. The trouble is duplication and coupling. Every test that touches persisted data has to know the open-helper class and the DaoManager singleton. If that wiring changes, each copy has to change too. AppStart already exists as the shared test bootstrap, with images() as the model, so I want to add a matching database() entry there and call it from both tests. I could instead put a helper in a base test class, but the code already reaches for AppStart, so extending it keeps one style.

Once the database call moves out, the local app variable in the calling test is only used by the shadowOf(...).getNextStartedService() call that starts VoiceCallService. I'll inline RuntimeEnvironment.getApplication() there and drop the variable. In SysMessagesActivityTest the variable has no remaining use, so it goes, along with the LygOpenHelper and DaoManager imports. DaoProvider stays imported there. AppStart.database() probably needs to hold the same open-helper setup these tests use now, and it should behave the same if several tests call it. The existing tests should still pass unchanged, which shows the DAO layer is ready before the activities query it.